The TV provider facade, and several related provider and engine classes, are hard to read and check. Their nullability and threading annotations use unclear short names such as f0, g0, u0, w0 and c0. The logger is declared through equally unclear types (h.b.c_2, created by h.b.d_2.a). Nobody can tell at a glance which methods may return null or which must run off the main thread, and lint and IDE tools cannot help either. The annotations and the logger should use the standard, readable Android support and SLF4J names. Behaviour must not change.

Today the facade imports five annotation types from android.support.annotation with names that say nothing: c0, f0, g0, u0 and w0. I can work out what each one means from where it sits. g0 marks the optional continueWatchingProvider and recentProvider fields and constructor parameters, and also resolveProgram and getCurrentProgram, whose comment says the method may return null, so g0 means Nullable. f0 sits on every LiveData getter except getLiveSession and on the channel and program parameters that the comments call non-null, so it means NonNull. w0 is on the timeshift calls, and their comment says those must not run on the main thread, so it means WorkerThread. u0 is the UI-thread counterpart, used on refreshDownloads, refreshParentalControl and the parental getters. c0 appears only on the profile listener's onStatusChanged, which is a MainThread callback.

The logger field has the type h.b.c_2 and is created with h.b.d_2.a(TvProviderFacade.class). That is clearly a logger factory with a get-logger call, so the plain equivalent is org.slf4j.Logger from LoggerFactory.getLogger. The other classes touched alongside this one, such as the account engine and the EPG database, use the same pattern and get the same replacement. There, the c_2 and d_2 imports become Logger and LoggerFactory imports, and a stray d_2 annotation becomes AnyThread.

I want a one-to-one rename of each annotation, with no re-judging of which methods are nullable or thread-bound. Correcting the contracts at the same time would mix a behaviour review into a readability change. Each old name maps to exactly one readable name, so every use site stays in place and only its spelling changes. That includes the pairs: @u0 @f0 becomes @UiThread @NonNull, and @w0 @f0 becomes @WorkerThread @NonNull. It also includes the odd placement in getCurrentProgram, where the annotation comes between public and the return type, which stays where it is. In the facade I write the logger type and factory fully qualified instead of adding imports. That keeps the import block limited to the annotation swap and avoids any clash with other names in the file. Plain imports would work just as well, and I don't feel strongly either way.

There are some edge cases to watch. The anonymous ProgramResolver returns a nullable Program, so its override has to keep Nullable. The StreamProvider interface marks its resolve method Nullable and WorkerThread, and the two should line up. The listener's onStatusChanged must keep MainThread, not become UiThread. The two mean nearly the same thing to lint, but I keep the mapping exact. I also need to catch every f0 on parameters, not only on return types, for example in getContentDetails, getLiveSession and selectPlayback. Otherwise an old short name is left without its import and the file won't compile once the short names are gone.

Other files have to move in the same step. The StreamProvider interface and the account and EPG classes carry the same short names. Any file I miss would either fail to compile or keep annotations that the facade's overrides no longer match. The StreamProvider interface also has return types that change to Response2 in the same pass. The facade's signatures should agree with whatever those interfaces declare, and the build will tell me if they don't.

No runtime behaviour should change, because these annotations only affect tooling and the logger calls go through the same API shape. A test should pin that down. The module should compile with no reference left to the short annotation or logger names. Lint should now recognise the thread annotations, for example by flagging a worker-thread method called from a UI-thread method. The existing provider tests should pass without change, and log output should still appear under the TvProviderFacade class name.